Loading a saved query whose position search type is unknown throws an error, as it should, but it also leaves the panel's current search mode set to that unknown value. Afterwards the panel can misbehave, because code that compares the current mode against the known modes no longer matches any of them. A failed load should leave the current mode exactly as it was.

Right now load writes the loaded string from the type property straight into currentSearchMode and only then compares it with NONE_CARD, CONE_CARD and CROSSMATCH_CARD. The comment relies on showNone, showCone or showCrossMatch to put the constant back afterwards, so identity checks keep working. That holds in the three known branches. The else branch, though, throws LoadQueryException without calling any show method. The field is then left holding a string that is not one of the constants, or null if the key is missing, and every later identity comparison fails.

The simplest fix is to read the property into a local variable, branch on that, and let the show methods stay the only writers of currentSearchMode. I could instead save the old mode and restore it in the else branch before throwing, but that adds state to keep in step for nothing. With the local, a missing key still goes to the else branch because equals on a constant against null is false, and the message now reports the local value. Because the throw happens before any radio button is selected or panel is shown, the UI stays untouched too. A test should load an unknown type, catch the exception, and check that the mode is still the earlier constant and the panel still switches correctly.